The full-screen image screen still reaches into upsell product data through raw public fields and calls the photo view's old setup method by its previous name. The product info model and the custom photo view have been reworked so callers go through their proper accessors and renamed entry points, and this image-loaded listener has not followed. It needs to read the first SKU and the upsell type the new way, and hand the loaded image to the photo view the new way. Sizing, helper choice and preview layout should behave exactly as today.

Once the background image loads, this listener takes the first entry of the product info's skuList, parses its width and height with Float.parseFloat, and reads its safe-area sizes. Later it picks how to build the UpsellPhotoEditHelper by checking upsellType three times. For JOURNAL, ORNAMENT and WOODENHEART it passes the on-screen layout size as the product size. Every other type gets the SKU size description. Then it scales the margins by this.scale and calls feedDataToPhotoView on customPhotoView with the helper, the bitmap, a RectF from the origin to the layout width and height, the angle and the scaled margins.

The problem is that the code is tied to internals that are moving. The rest of the activity is switching from bare fields to accessors: getSkus() for the list, getNoThanksColor(), getButtonColor() and getWelcomeButtonName() on the SKU. Nearby handlers are also moving to closeScreen, getSource() and magnetAngles. If this listener keeps reading skuList and upsellType directly, it either stops compiling or keeps the model's fields exposed just for this one caller. So I'll move it to getSkus().get(0) and getUpsellType(), and call the photo view through setupFrameMode, its new name for the same setup step.

I could have left the fields public and only renamed the method call. That would split the project between two ways of reading the same model, though, and the point of the accessors is to have one. I'm also keeping the three-way type check inline rather than pulling it into a helper. That keeps this an access change with no change in behaviour. I still need to confirm two things. First, that getSkus() returns the same list skuList used to hold, and not a copy or a filtered view, so that index 0 is still the SKU that drives sizing. Second, that setupFrameMode takes its arguments in the same order and does the same work as feedDataToPhotoView did, since I'm passing them through unchanged.

On edge cases, the cast to MDProductFactory.MDSKUInfo and the parsing of getWidth() and getHeight() stay as they are, so a non-decimal string still throws from Float.parseFloat. This listener doesn't guard against an empty list before get(0), unlike the no-thanks colour code elsewhere in the activity. Adding a guard is its own behaviour question, so I'm not folding it into this rename. The sourceScreen == 15 branch after the setup call is untouched.

A test should pin down that, for a JOURNAL, ORNAMENT or WOODENHEART product, the edit helper gets the layout width and height as both sizes. For any other type it should get the description width and height as the product size. The loaded image's pixel size should go into the bitmap object either way. It should also check that the photo view gets the rect from zero to the layout bounds and margins each multiplied by scale, and that the first SKU's dimensions, read through the new accessor, drive the sizing.